Two wallet tests wait for the receipt-code image on the account screen to become visible before they move on to withdrawing. That signal no longer reliably shows that a payment code is set. The tests should wait on something that really marks the code as set, so they stop failing or hanging.

In WalletTest, both the refresh-after-update test and the test that reopens MineAccountActivity call `until` on `ivReceiptCode` being VISIBLE. Only then do they click `tvWithdraw` and inspect the dialog. The image's visibility probably depends on the layout or on an image load that the test environment does not complete. So waiting on it either never finishes or says nothing about whether `paymentCodeType` has been applied. The screen also has the `tv_set` prompt, which asks the user to set a code. It should be GONE once a code exists, so its disappearance is a more direct sign of that state.

I am changing both waits to `tv_set` being GONE, each with a short comment saying why. I still need to confirm that MineAccountActivity hides `tv_set` when a code is set, because a view that was never shown would pass this wait at once. The withdraw steps and their assertions stay as they are. This is part of a wider pass that makes test waits less fragile; StartTest is getting similar treatment for its snackbar check.